After weather data for a location arrives successfully, the pending retry entry for that location apparently is not cleared. The loader may then keep retrying, or re-post the task once the network returns, even though the data is already in hand. The class also calls its network check and event posting through opaque, unreadable names, which makes this behaviour hard to follow. Successful current-conditions and forecast loads should clear that location's retry entry. The network check and event posting should read as the plain network-availability utility and the standard event bus used elsewhere in the app.

Today the loader checks connectivity by calling O0000OOo_2.O0000OoO(mContext) in three places: the retry runnable's run, the retry back-off path that either posts the runnable again after 1000 ms or sets mIsWaitForNetwork, and startPendingTasks. It publishes load status through O00000oO_2.O000000o().O00000Oo(new GOWeatherLoaderEvent(...)). I can't tell what these names do at a glance. The sibling data manager, settings fragment and base fragment are moving to common.base.util.device.NetworkUtils and org.greenrobot.eventbus.EventBus, so I'll do the same here. The calls become NetworkUtils.isNetworkAvailable and EventBus.getDefault().post, with the same arguments and the same control flow around them.

The real bug is in the two success handlers that fill weatherData.mCurBean and weatherData.mForecastBean. Both build the key to drop from mRetryTasks as locationKey + "_0_" + requestToken. I expect the retry entry is stored under locationKey + "_0" with no token, but I'll confirm at the place mRetryTasks is filled. If that holds, remove never matches. A stale task then stays in the map, and startPendingTasks re-posts it when the network comes back, or the retry loop keeps firing after a good response.

I prefer dropping the token from the removal key over adding the token to the stored key. Each location should have at most one pending retry, and keying by token would let tasks from earlier requests pile up under different keys. The trade-off is that a late response from an older request also clears the current retry for that location. That is acceptable, because fresh data for the location has arrived either way. Any other place that builds this key, such as a cancel or clear path, has to use the same form, so I'll search for "_0" keys on mRetryTasks.

For tests, I want one case per success handler: queue a retry for a location, deliver a valid current-conditions response, and assert the map no longer holds that location's key. Then do the same for the forecast. I also want startPendingTasks to post nothing after that. A separate check should confirm that a GOWeatherLoaderEvent reaches an EventBus subscriber when the load status changes, and that it is still skipped when the status is unchanged.